AdManager has no Robolectric test coverage. Its ad providers call back into native code when interstitials fail to load or are dismissed, when virtual currency updates, and when a video becomes available. Under Robolectric those native calls cannot run, so tests cannot see them. We want AdManager tests that can assert those callbacks fired, including callbacks that arrive from a background thread.

The Natives test helper already shadows the other native entry points. Each shadow method calls record(), which adds a string to the static calls list, and tests assert on that list. AdManager is not covered yet. Its native callbacks are onDidFailToLoadInterstitial, onDidDismissInterstitial, onUpdateVirtualCurrency and onVideoIsAvailable, and under Robolectric they would probably fail with an unsatisfied link. I'm adding a shadow class for AdManager whose implementations only record the name and arguments, in the same style as the existing shadows. Recording follows the same pattern everywhere, so assertions in the new AdManagerTest can look for entries like "onDidDismissInterstitial(...)". I keep these as instance methods, matching AdManager's native declarations, rather than making them static like the other shadowed callbacks.

Some provider callbacks fire on a background thread, while the test polls calls.contains() from the main thread in its await loop. The current calls list is a plain ArrayList, so this is a data race. I'm wrapping it in Collections.synchronizedList. That covers add and contains. Building the failure message concatenates the list, whose toString holds the list's lock while it iterates. The ids map is only filled during setUp, so it stays a HashMap. The shadow also needs registering in the test config, which I still need to check.